When an FFmpeg job finishes successfully, the progress screen never learns it is done. The output file gets saved and scanned, and a success toast appears, but the screen waits for 100% to show the result card. Successful jobs should reach that result view reliably.

Inside parseExecuteCommand, FfmpegService runs FFmpegCmd.exec. Its onSuccess callback broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for destination_path and shows the "Video processed successfully" toast. It never sets the percentage value. Observers only see whatever onProgress last posted, and that is probably below 100 for short clips or coarse progress reports. ProgressBarActivity follows percentage and shows the result at 100 and a failure at -1, so it can get stuck on the circle.

The fix is to call percentage.setValue(100) in the success branch, next to the scanner broadcast and the toast, inside the block that already runs on the main thread. Clamping or rounding the onProgress values instead would still leave completion depending on FFmpeg's last report. The failure path, which presumably posts -1, should be checked but probably needs no change. A test should run a short trim through the bound service and assert that the cardview becomes visible and the name shows the output file.